Screens using Hilt-injected view models, starting with the splash screen, do not get their view models from Hilt's factory. The view model modules register bindings into the plain lazy class-keyed maps, which Hilt's view model factory does not read. Each view model should resolve through Hilt like any other.

In SplashViewModel_HiltModules there are two nested modules. One binds SplashViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map under the same key. Neither binding carries the qualifier that Hilt's view model machinery uses to tell its own maps apart from any other class-keyed map in the component. So the entries probably land in unqualified maps that the Hilt view model factory never consults, and the view model is not found at creation time. The fix is to qualify the binds method with @HiltViewModelMap, qualify the boolean provider with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle.

I could instead write a custom factory that reads the unqualified maps, but matching what Hilt expects keeps the standard factory working. Both annotations are needed together, because the key set and the map have to agree.

The same gap exists in every other *_HiltModules holder, including Stats, StatsBasic, TC, Auth, Rfa, Dashboard, Faq, Team, Help, Draft and Rules. I'll apply the identical fix to each. A test should resolve SplashViewModel through the Hilt view model factory and confirm it succeeds.